The drawing surface has a public volatile flag called `busy`. It does not mean the surface is busy. It is a one-shot request for the background cache thread to flush every pending path into the bitmap, including the last one, and then lower the flag. Because of the name, anyone reading `fill`, undo, the zoom-cache logic, the cache thread or the instrumentation test misreads what is going on. The wanted outcome is a name that says what the flag requests, with behaviour unchanged.

Today `busy` starts raised. It is set to true when the view is zoomed with no cache yet, at the start of `fill`, in the finally block after `fill` changes pixels, and when undo restores a pixel snapshot. The cache thread wakes every 500 ms. It flushes if the path count reaches `pointerCount` or the flag is up. While the flag is up it draws the last path too and clears all the lists. Afterwards it lowers the flag. `fill` raises it and polls every 10 ms until that happens. So the flag is a flush request, and "busy" describes none of this.

I could change the flag's semantics, for example by replacing the polling with a latch or a semaphore. That would touch threading, and that is not the goal. A plain rename to `flushRequested` keeps the field public and volatile and keeps every read and write where it is, so the behaviour stays identical. I am also updating the comments that mention the old name, including the Javadoc on `fill` and the comments in the cache thread, such as "Busy clears every list".

The flag is public, so other code reads it directly. The cache thread's three checks and its reset need renaming, and so does the test helper that waits up to 5000 ms for the flag to drop after sizing the surface. Anything else in the project that touches the field still needs a search. The existing test already pins the behaviour that matters: the flag starts raised and the first flush lowers it. It needs only the new name.